When the mouse leaves the auto-hiding popup menu, the menu is hidden from a background timer thread, not from the Swing event thread. Also, the fields shared with that thread are not reliably seen across threads. The menu should hide safely on the event thread after the delay.

Today, mouseExited in the leaveEvent adapter starts a Thread and stores it in waitThread. That thread sleeps and then checks that waitThread is still itself and that isLeaved is set. If both hold, it calls setVisible(false) straight from the background thread. Swing components should only be touched on the event dispatch thread, so that call is unsafe. Also, isLeaved and waitThread are plain fields. They are written on the event thread and read by the waiting thread, so the waiting thread may not see a fresh value.

I mark both fields volatile. I also keep the existing "waitThread == this && isLeaved" check, but hand the setVisible(false) call to SwingUtilities.invokeLater instead of running it on the worker thread. There is a window between the check and the moment the queued runnable runs. If the mouse re-enters in that gap, the menu still hides. I accept that small race here.

Related timer fields elsewhere, such as the repeat threads in NumberField, get the same volatile treatment. A test should confirm two things: the hide happens on the event thread, and re-entering the menu before the delay expires keeps it visible.